Reloading the rifle is not tracked per player. When one player reloads, every other player holding a rifle is blocked from using theirs until that reload ends. There is also a short gap after a round is taken from the inventory and before the reload counts as started. Clicking again in that gap can use up extra rounds. The round also returns to the magazine only after a delay, on a background thread. Reloading should block only the player who is reloading, should start at the moment the round is consumed, and should load the round at once.

Right now `func_77659_a` checks the `isReloading` field on the shared Item instance before doing anything. The comment on that field already says every stack and every player share this state. So one player's reload gates everyone. When the rifle is empty and a `rifleRound` is in the inventory, the round is removed right away. The flag is only raised by a timer at 100 ms. A second timer lowers the stack's damage value at 300 ms, and a third clears the flag at 600 ms. Until the first timer fires, nothing stops another right-click from passing the check and consuming another round. The stack itself is also changed from a Timer thread, not the game thread.

I want the blocking state keyed by player. I'll keep a set of players who are reloading, add the player in the same branch that consumes the round, and check that set in place of `isReloading` at the top of the method. The timer that already clears the flag at 600 ms will also remove the player. That removal runs on the Timer thread while the game thread reads the set, so the set has to be synchronized. I could make `isReloading` per-stack through NBT instead. But the 600 ms window really gates a player's input, and a set of players is a smaller change. I'll leave `isReloading` being written where it is now. It no longer decides anything here, so it can be cleaned up later. `holdingRightClick` is still shared, and I'm not touching it in this change.

I'll do the damage decrement directly in the click path instead of after 300 ms. This removes a stack write from a background thread. It also means a click after 600 ms sees the loaded state. The reload sound check compares `func_77960_j()` to `rounds` before the decrement, so that order stays as it is. The comment about the timer schedule needs rewording to match. The set stores player object references. Every added player has a removal scheduled, so entries shouldn't pile up. I'm fairly sure client and server player objects differ, so each side tracks its own state.

Tests should check three things. First, while one player is inside the reload window, a second player can still fire or reload. Second, rapid right-clicks by one player during the window consume only one `rifleRound`. Third, the stack's damage value drops by one right after the click, and after 600 ms the player can use the rifle again.